Opening the My Car tab can fail or show broken pages. The inner pager's pages get added while the outer tab pager's own fragment transaction is still running. The My Car tab should open cleanly, with its inner pages and tab indicator showing and the first tab selected.

Right now MyCarFragment builds a PosPagerAdapter on the activity's support fragment manager. It calls viewPager.setAdapter at once, then tabIndicator.setViewPager and setCurrentItem(0). This code runs while the outer tab pager is still in the middle of its own fragment transaction. With support-v4 r7 this pager adds its pages right away, so it starts a nested transaction inside the one still in progress, and the fragment manager probably rejects that.

My fix is to post the setAdapter call to viewPager so it runs after the current transaction is done. Wiring the pager a bit later seems better than reworking how the adapter adds fragments. The indicator calls have to move into the same Runnable, because TabPageIndicator throws when the pager has no adapter yet. A test should open the My Car tab, run the main looper, and check that the pages and indicator appear with item 0 selected and no exception.